EvnoNixFragment keeps its host in a field typed as the opaque `i0_2` from androidx.fragment.app, and `loadUrl` takes that same type. Readers can't tell what the host is. It should be declared as the real fragment host type so the code is clear and matches the other fragments and dialogs.

Right now the fragment imports `androidx.fragment.app.i0_2`, keeps a public `activity` field of that type, and passes it to `loadUrl`. Before reading the view URL, `loadUrl` checks `activity` and `binding` for null and calls `AppConfig.init(activity)` when `AppConfig.initialized` is false. The name `i0_2` is unclear, but the code uses it as an Activity. The same move to `FragmentActivity` is being made in MapDialog, ActivityHolder, TopicDetailFragment and other classes. For this file the fix is to change the import, the field and the `loadUrl` parameter to `FragmentActivity`, and nothing else.

Only the declared types change. The null check and the `AppConfig` initialization order stay as they are. Anything that assigns `activity`, probably from the host lookup, and `AppConfig.init`'s parameter type still need a look to confirm they accept a `FragmentActivity`. A test should check that `loadUrl` with a null activity or binding does nothing, and that with both present it initializes `AppConfig` before reading `welveVanViewUrl`.